The decay (fling) animation implements the app's own look-alike animation interface and uses its own value-converter and vector types. The Compose animation runtime, which now drives scrolling and flings, cannot take it, so a decay cannot be played through Compose or mixed with its other animations. The class should act as a real Compose animation: it should accept the Compose converter and vector types and answer the runtime's questions about duration, target value, value and velocity at a given time. Its current behaviour must stay the same, including always ending at rest.

Today `DecayAnimation` implements `ListLikeSource` and works on `ValueConverter` and `AnimVector`. The constructor turns the initial value into a start vector and copies the initial velocity. It asks the kind-18 `CaptchaCallback` spec holder where the decay comes to rest. It takes the longest per-component duration as `durationNanos`. Then it builds `finalVector` from the velocity at that time, clamped into [-0.0, 0.0], which zeroes every component so the animation ends at rest. `getItem` returns `finalValue` once `isInBounds` is true. Otherwise it fills a shared value vector per component from the fling curve. `getInterval` does the same for velocity, and `size`, `getLayoutInfo` and `getKey` expose duration, converter and target.

Those method names fit a list, not an animation, and the types are private to the app. Nothing in Compose can call them. The fix is for the class to implement `androidx.compose.animation.core.Animation` directly and to work on `TwoWayConverter` and `AnimationVector`.

I could wrap the existing class in a small adapter that implements `Animation` and forwards to it. That keeps two vector types alive, though, and forces a conversion between them on every frame. The vector is reused on purpose to avoid per-frame allocation, so an adapter would undo that. Switching the types at the source is simpler.

The mapping is direct. `isEmpty` becomes `isInfinite` and still returns false. `getItem` becomes `getValueFromNanos`, and `size` becomes `getDurationNanos`. `getLayoutInfo`, `getKey` and `getInterval` become `getTypeConverter`, `getTargetValue` and `getVelocityVectorFromNanos`. The finished check becomes `isFinishedFromNanos`, which probably comes from the interface as playTime >= duration. I still need to confirm it can be called from Java here, since it may be a default interface method.

Converter access changes from the `toVector`/`fromVector` fields to `getConvertToVector()`/`getConvertFromVector()`. The from-vector function is then held as a plain `Function1`. Vector access goes through the suffixed accessors the library's vector type exposes: `getSize$animation_core`, `get$animation_core`, `set$animation_core` and `newVector$animation_core`. The names are unusual, but they are what the type offers.

Some details must survive the move. The value and velocity vectors are still created lazily in the spec holder with the start vector's shape. The value vector is still reused, so each `getValueFromNanos` call overwrites the last result. A zero-length fling still counts as finished with fraction 1.0. The missing-vector path still throws an uninitialized-property exception. The end velocity is still the clamped `finalVector`, not a fresh evaluation.

Other code has to follow. The kind-18 `CaptchaCallback` needs a constructor that takes the decay spec, plus `targetValue` and `velocityAt` working on `AnimationVector`. Both get their distance and velocity from the `FlingCalculator` in the `MultiAdapter`. That adapter should now be built from a Compose `Density` and the platform scroll friction, not the old scroll config. `PrefsUtils.copyVector` must accept and return `AnimationVector`, which still needs a look. `DecaySpecHolder` and any caller of the old list-style names need checking too.

A test should use a one- or two-component converter and check several things. The target equals start plus fling distance times the sign of the velocity for each component. `getDurationNanos` is the maximum of the per-component durations. `getValueFromNanos` at or past that duration returns the precomputed target, and `getVelocityVectorFromNanos` there returns all zeros. A zero initial velocity should give zero duration and the initial value back. `isInfinite` stays false, and `getTypeConverter` returns the converter that was passed in.